When shared external storage is unavailable (not mounted, removed, or no external cache directory), the cache-path setup method a(Context, String) crashes the app at startup. It should still set up the internal cache path and leave the external path empty. Callers then have to cope with it being absent.

Right now a(Context, String) takes the internal and external cache directories. When dir is non-null it appends dir to each one and creates the folder if it is missing. Then it stores both absolute paths in the static fields a and b. The external cache directory can come back null when shared storage is not available. In that case new File(externalCacheDir, dir) does not throw, because a null parent is allowed. But it quietly produces a path relative to the working directory, and mkdirs is tried there. When dir is null, the final getAbsolutePath call throws a NullPointerException. Both outcomes are wrong.

I carry the null through instead. I only build the subfolder and create it when the external root exists, and b becomes null otherwise. The internal path a stays as it is, since the internal cache directory is probably always present. I keep a method that throws out of this, because startup should not fail when external storage is absent. I also prefer this to quietly pointing b at the internal cache, which would hide where files actually go. I update the doc comment so that callers know b can be null. The b() accessor and everything that uses it still need a look to make sure they handle null. A test should mock getExternalCacheDir returning null, with dir both null and non-null. It should assert that no exception is thrown, that a is set, and that b is null.